The designer detail test needs to cover an intro whose HTML contains an image, and confirm that the image actually loads. The test harness resets shared static state between tests, but the image loader's singleton is not among the classes it resets. That lets state leak from one test to the next.

Harness resets the singletons in DataSource, DataBase and ElasticCache. It calls clearStatics on each class in a fixed array. I want the CatalogueTest designer test to put an img tag into the intro HTML. It then waits until the ImageSpan's drawable has non-zero bounds. That image probably goes through Picasso, whose default instance is a static singleton. A Picasso built in one test would then carry its executor, cache and context into the next test, and later image loads could hang or hit a stale Robolectric application.

The simplest fix is to add Picasso.class to the array that is already cleared. That keeps one reset mechanism, so there is no separate teardown hook for the image loader. The test should check two things: the intro text appears, and the drawable gets real bounds via Harness.waitFor. Because the bigger intro can push the comments off screen, it should also scroll the list to position 1 before checking that the comments show.